In LoadAppListService.onHandleIntent, the AppLockSettings.INSTANCE singleton is held in a local named `app`. That reads like an application or app-info object, which is confusing in a method that loads app lists. The local should have a name that says it holds settings. Behaviour stays the same.

onHandleIntent keeps AppLockSettings.INSTANCE in a local called `app`. It reads isFavoritesInitialized and isLockListInitialized from it. It calls setFavoritesInitialized(true) before refreshFavoriteInfos, and it calls setLockListInitialized(true) before the first insert of lock infos. The comments there say the flags are set before the work on purpose. In a service that deals with packages and CommLockInfo entries, `app` looks like an app being processed, not the settings store, so the flag writes are easy to misread.

I am renaming the local to `settings` and updating its uses in this method: the two reads and the two setter calls. I am only renaming, so the order of flag writes and the comments that describe it stay exactly as they are. This is a plain local-variable rename and nothing outside the method refers to it, so no other file needs to change. No new test is needed. Existing tests, if any, should still pass, and the method should compile with no leftover reference to `app`.